Comments across the codebase read "TwoAxisAlignment" where the word "or" belongs, for example "whether TwoAxisAlignment not either launch succeeded". The garbled sentences mislead readers about behaviour. Every comment should say "or" again so it reads as plain English.

In DeferredAction three comments have the plain word "or" replaced by the identifier TwoAxisAlignment. They are the note that visibility is cleared whether or not either launch succeeded, the list of missing inputs that leave packedResult unchanged (drag position, text, handle, field state or layout), and the example saying selection 0x0000000500000009 gives 5 or 9. Read literally, each one names a type where a conjunction should be, which hides what the code actually does. The same wrong substitution runs through many other files, probably from one careless rename that reached comments and prose as well as code.

I restore "or" in each sentence and touch no code or logic. I do not reword the comments further, because the sentences are correct once the conjunction is back. A blind global replace is risky, since TwoAxisAlignment may be a real type elsewhere, so I fix only the comment text. Nothing behavioural changes and no test is needed. A search for the remaining stray occurrences in comments is the useful check.